The broken-accounts flag on each account model is called `isUserActionable`. Because it is a nullable Boolean with an "is" prefix, it reads inconsistently and probably does not line up with the plain key other code expects. It should be called `userActionable` everywhere it is read, with no change in behaviour.

In `getPageExperience` the flag is read twice. The first slot needs any entry with `isUserActionable == true` and `type == 1`. The third slot needs any entry with an explicit `false`. A null flag counts toward neither slot, and the comment says so. The view holders also read the flag. `BaseViewHolder` hides both action containers unless it is true, and `ProviderViewHolder` fills in button labels only when it is true. I am renaming the model property to `userActionable`, so every reader has to switch in the same step or the build breaks. I am not adding an alias, such as an annotation or a second getter. Keeping two names for one flag would leave the confusion in place. The local `isUserActionable` value in `BaseViewHolder` is not the property, so it can keep its name. Any other reader, including serialization mapping or tests, still needs a search.

The logic must not change, including the `== true` and `== false` comparisons that treat null as neither. A test should pin `getPageExperience` down. One actionable type 1 entry plus one type 2 entry should give "broken_account|channel_migration_grace|". A null list should give "||". An entry with a null flag should leave the first and third slots empty.